In both Sender and Listener, the local variable holding the ObjectSerializationCodecFactory is named textCodec. That name suggests a text-line codec, but the codec serializes Java objects. The name should say what the codec does, so that readers of the MINA filter setup are not misled.

The Sender constructor, and the acceptor setup in Listener, each build an ObjectSerializationCodecFactory and restrict it with accept(ACCEPTED_CLASSES). They then wrap it in a ProtocolCodecFilter registered as "codec" on the filter chain. The variable is called textCodec, which is probably left over from a text line codec. Someone debugging the wire format could wrongly assume messages are plain text. I'll rename it to serializationCodec in both places. It is a local rename only: the factory type, the accepted-class whitelist, the filter name and its position after "logger" stay exactly as they are.

The names on the two sides need not match, because the peers only have to agree on the codec, not on a local variable name. Still, I'm renaming in Sender and Listener together for consistency, even though neither behaviour changes. No other identifiers depend on a local name, so nothing else needs touching. Behaviour is identical, so no new test is needed. An existing Sender-to-Listener round trip, if there is one, should still pass.